When the order list screen is rebuilt by the system, for example after a configuration change or process restore, the order-category tabs no longer load. Each rebuilt tab should still show the same category it showed before, so users see the right orders without reopening the screen.

Today OrderListFragment takes its category only through a constructor parameter and copies it into a mutable mType. mType is sent with every list request. When Android recreates a fragment it calls the no-argument constructor through reflection. This class has none, so the rebuild probably fails. Even if it got past that, the category would be lost, because nothing persists it. The fix is to give the fragment a no-arg primary constructor and keep the category in its arguments Bundle, since arguments survive recreation. I keep a secondary constructor taking the type, so existing callers that write OrderListFragment(type) still compile and do not need to change.

mType becomes a read-only getter over requireArguments(). Any code that assigns mType needs a look. A test should build OrderListActivity, recreate it, and check two things on the rebuilt page. First, mType still reads "0". Second, only orders of status 0 are listed, not ones from another category.